When a query in the generated `_CHSC_UNIT_QUANTITY` base class fails, the `Statement` it created is never closed. Repeated failures can leak JDBC statements and hold database resources. A failed query should release its statement before the error reaches the caller.

Both query helpers in `_CHSC_UNIT_QUANTITY` work the same way: they create a `Statement` from the connection, call `closeOnCompletion()`, and return `stmt.executeQuery(strQuery)` directly. That is fine on success, because the statement closes once the caller closes the returned `ResultSet`. If `executeQuery` throws, though, no `ResultSet` exists, so `closeOnCompletion` never fires and the statement is left open. Nothing else holds a reference to close it.

I'll wrap each `executeQuery` in a try/catch on `SQLException` that closes the statement and rethrows the same exception. Callers see the same exception and the success path does not change. I'm not using try-with-resources or a finally block, because either one would close the statement on success and invalidate the `ResultSet` being returned. One edge case: if `close()` itself throws, that exception replaces the original one. A test should give an invalid query, confirm the `SQLException` still propagates, and check that the statement was closed.